The download button handler in the chat message adapter splits the message text on "&" into an array that nothing ever reads. The download method names its local file variable `finalFileNameOnDevice1`, a name that says nothing. I want this cleaned up with no change in behaviour: the same file is downloaded to the same place and opened the same way. It matters because misleading leftovers make the download path harder to read and to trust.

In the btnDownload click listener, the code builds `String[] url` from `message.getMessage_text().split("&")` and then calls `downloadFile(message.getMessage_text())` with the full text. So the array is dead, and the comment above the listener even admits the split result is not used. Deleting the split is pure cleanup. The other option, actually using one of the split parts as the URL, would change what gets downloaded. I don't want that in a tidy-up, and I can't tell from here which part would be right. I'll keep the comment's statement that the full text is the storage URL and drop the sentence about the unused split.

In downloadFile, `finalFileNameOnDevice1` exists only as an effectively-final copy of `finalFileNameOnDevice` so that the anonymous listeners can capture it. I'll keep the copy, since the original probably isn't effectively final, and rename it to `localFile`. It has to change in two places: the `storageRef.getFile` call and the `FileProvider.getUriForFile` call in the success listener. Both must refer to the same file, or the viewer intent would point at something that was never downloaded. The same kind of renaming and cast removal is going on in the user list adapter, the story upload code and the notification receiver, and none of that should alter behaviour either. A test only needs to show that a download still fetches the full message text's reference and opens the resulting file through the provider.